The daily-phrase list and the discount-text list still build their swipe-to-delete menus against an in-house swipe package whose API is hard to read. Menu items are configured through single-letter calls, and the click callback uses a separate event type. We want both screens on the maintained yanzhenjie RecyclerView swipe library instead, with the same behaviour as today: a red delete item followed by a narrow blank white spacer, and delete triggered only from the first item. This matters because the current calls are opaque and hard to maintain, and the in-house package is being retired.

Right now `addSwipeMenus` adds two right-side items through `rightMenu.a(...)`, chained with `m`, `s`, `u`, `w`, `z` and `o`. The names are unclear, but the argument values show what they do. The first item is red (`Color.RED`), has the delete string, white text, size 15, a width of `ScreenUtils2.dpToPx(this, 70.0F)` and -1 for the last value. The second item is white, has empty text and white text colour, no text size, a 15dp width and -1 again. The activity implements `onSwipeMenuItemClick(SwipeItemEvent)` and switches on `getMenuPosition()`. Only case 0 deletes, so tapping the spacer does nothing.

The cleanest fix is to move to the library's own vocabulary, not to wrap the old calls. I'll import `SwipeMenuCreator`, `SwipeMenuItemClickListener` and `SwipeMenuBridge` from `com.yanzhenjie.recyclerview.swipe`. I'll map each call onto its readable setter: `addMenuItem`, `setBackgroundColor`, `setText`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight(-1)`. The -1 height probably means match-parent. The callback becomes `onItemClick(SwipeMenuBridge)`, which switches on `getPosition()`, the menu index. The Javadoc referring to `onSwipeMenuItemClick` needs updating too.

One edge case is that `getPosition()` on the bridge must be the menu index, not the row index. The case 0 body still looks up the row by the event's adapter position. That lookup, and the close-menu call before the delete, still need a look against the bridge's methods. I also need to check where `SwipeMenu` and `SwipeMenuItem` are imported from. `PreferentialActivity` has the identical menu and callback and gets the same treatment. Its private `onItemClick(BaseQuickAdapter, View, int)` overload coexists with the new override. Other users of the old package and the recycler view widget in the layouts probably need changing as well. A test should pin down the following: two items in order, the delete label at index 0 with the 70dp width, the blank 15dp spacer, delete firing only for index 0, and the correct row being removed.